The user resource class, which handles user fetching, registration, verification, password recovery and the cached current-user lookup, is written against database-query and reactive-stream calls with short, unclear names such as `g`, `b_2`, `d_2` and bare `.a(...)`. They do not match the DBFlow and RxJava APIs the project uses elsewhere. The class is hard to read, probably does not build against the real libraries, and reads the current user and session through accessors that may not match the preference resource. The class should build and behave as its comments describe.

Today the class chains its Retrofit calls through `.a(...)` for both the DTO transformers and the login observer. It builds the cached user query from `new g().a(UserDTO.class)` with a condition made by `b_2.b("id").a(...)`, and it types `loginSubscriber` as `d_2<LoginResponseModel>`. I cannot tell from those names what each call is meant to be, and they probably do not resolve against the DBFlow and RxJava versions on the classpath. So the first job is to restate every call in the libraries' own vocabulary, keeping each one's intent.

For the Rx side, the transformer steps take the result of `RxTransformers.deepSaveAndConvertDto` or `convertDto`, so they map to `compose`. The cached lookup wraps a single query result in an Observable, so `Observable.just` fits. Using `defer`, as FileResource and ApprovalResource do around their queries, would be another option, but here I keep the existing shape: the outer `loadUsers` is already an override inside another wrapper. The observer field becomes a plain `Observer<LoginResponseModel>`, which matches its `onCompleted` and `onError` methods. The step that attaches `loginSubscriber` in `register` and `verify` needs care. Both methods must still return `Observable<LoginResponseModel>`, and callers presumably subscribe to that result themselves. Whatever call I use there has to produce an Observable and keep the login side effects, and I need to confirm that when the class compiles.

For the database side, the query becomes `new Select().from(UserDTO.class).where(...)` with `Condition.column("id").is(...)` and `querySingle()`. The other resource classes use this same pattern for their single-row lookups, so the three stay consistent. I keep the explicit `SQLCondition[]` array so the `where` overload resolves the same way as in those classes.

The preference accessors also need a look. `getCurrentUserId` calls `userPreferenceResource.getUserId()`, and the error path checks `getSessionId()`. The preference resource probably names these `getSpacesUserId` and `getHightailSessionId` now, which separates the app's own user id from the upload-service session. I'll switch to those names and confirm they return the same stored values. The behaviour around them must hold. When no id is stored, the user lookup still runs with null as the key, as the comment says. The error handler still calls `handleLoginFailure(e, true)` only when both the user id and the session are null, so an error while signed in does not log anyone out. It still reports every failure as a registration failure, verify included.

Edge cases follow from that. `querySingle()` returns null when the user row is missing, and `just(null)` passes that null on to `convertDto`, so how the transformer handles a null DTO decides what subscribers see. I leave that untouched. A null current user id produces an `is(null)` condition. I should check whether DBFlow renders that as `= NULL`, which matches nothing, rather than `IS NULL`, so I know whether an empty result is expected there.

Tests should cover several things. `getUser` and `getCurrentUser` should emit a converted `UserModel` and deep-save the DTO. `register` and `verify` should return an Observable that emits a `LoginResponseModel` and still runs the login observer. The error path should call `handleLoginFailure` only when both the stored user id and the session id are null. The cached lookup should return the row whose id matches the stored user id and pass a missing row through the transformer unchanged.